In the hotel list adapter, the code that formats distance to the target uses the meaningless local names x and y for the meter and kilometer values. Give them descriptive names so the address-line formatting is easier to read and maintain. Displayed text must not change.

When the computed distance `dis` is not `Double.MAX_VALUE`, `HotelListAdapter` builds the address line in one of two ways. Below 1000 it casts `dis` to an int and formats it with "距离目标 %d 米". Otherwise it divides by 1000.0 and runs the result through a `NumberFormat` with at most one fraction digit. It strips commas and formats that with "距离目标 %s 公里". The intermediate values are named `x` and `y`, so a reader has to work out the units from the arithmetic. I rename them `meters` and `kilometers`, since the units are exactly what a reader needs.

This is purely a rename. I keep the cast, the `< 1000` threshold, the `Locale.CHINA` formatting, the comma stripping and the `StringUtils.trimToEmpty` call on the address. Both variables are local to their branches, so no other code is affected. No behaviour changes, so no new test is required. Any check on the 999 and 1000 boundary output would still apply unchanged.